We have two screen helper classes, ScreenUtils and ScreenUtils2, that overlap. Some files import both. Everything should use the one ScreenUtils class so screen-size logic lives in a single place and new code has only one helper to reach for.

In FullScreenShareActivity, mode 3 gets the screen width from ScreenUtils2.getScreenWidth(this). It passes that width as both bounds to LocalImageLoader.loadScaledBitmap, so the image fits a screen-width square. Other callers across the app use ScreenUtils2 for getScreenWidth, getPageHeight, getStatusBarHeight, dipToPx, dpToPx and isXhdpiOrAbove. Meanwhile files like DecorationLayer already call ScreenUtils for the no-argument getScreenWidth and getScreenHeight. Keeping two helpers invites drift, so I'm moving every caller to ScreenUtils.

That means ScreenUtils must now offer the Context-taking methods with the same behaviour, which I still need to check. I'm keeping the method names and signatures so each call site only swaps the class name. No results should change.

Here that is the import plus one call. Elsewhere, files that imported both classes drop the ScreenUtils2 import and switch their ScreenUtils2 calls to ScreenUtils. A test should confirm that ScreenUtils.getScreenWidth(context) returns the same value ScreenUtils2 did.